Several bindings still call the image request builder through a meaningless single-letter method, `b()`, where the intent is a center-crop. The bold amount span is built from a class named `TypefaceSpan`. That name is easy to mix up with the platform's own `android.text.style.TypefaceSpan`. We want readable calls and the span under its new name `FontSpan` across these screens, and the behaviour should stay exactly as it is.

In the store product order binding, the photo is loaded with `Glide.with(imageView).load(photo.getUrl()).b()`, cast to `RequestBuilder`, then `into(imageView)`. Judging by how the call sites use it, `b()` is probably the center-crop option. I'm replacing it with the named `centerCrop()`, which reads clearly and matches the card bindings that use the same load pattern. The order text builds a blue `ForegroundColorSpan` and a bold span from `ResourcesCompat.getFont(context, R.font.bold)` with `1`. The custom class behind that span is being renamed from `TypefaceSpan` to `FontSpan` in `app.text.spans`. This file needs both its import and the constructor call updated. The arguments stay the same, so the spans still start at `builder.length()` and cover only the amount, not the label.

This is not a file-local fix. Every importer of the old span name has to switch in the same change or the build breaks. That includes the adapter, the wallet, shopping and invite fragments, and probably others I still need to grep for. The other Glide call sites written with single-letter methods need the same treatment. A test should check that the thumbnail request still center-crops and that the amount text carries the blue colour and bold font spans over the same range as before.